Many Robolectric test classes repeat the same reflective workaround in their setup: they clear FileProvider's static root cache so each test's own files folder is found. These copies should live in one place, so that a fix or a support library upgrade only has to touch one spot.

Right now SettingsTest's setUp reads FileProvider's private static field sCache by reflection, makes it accessible and clears the map. The reason is that FileProvider caches the roots of the first test, while each Robolectric test gets its own files folder, so MainActivity's getUriForFile would not find later folders. AlarmTest, TodoEditTest, BackupTest, ListViewsTest, MonthScreenTest, NotesTest, ProfileTest and MonthMenuTest each hold a near copy. Some call it from a @Before method and some from a start helper. The comments differ a little, and BackupTest has no comment at all.

I'll move the reflection into one package-private static helper on a small final TestApp class in the test package. The helper keeps `throws Exception`, so the callers' signatures stay as they are. Each caller replaces its block with one call and drops the now-unused Field, Map and FileProvider imports. I should check each file, because AlarmTest imports java.util.* and other classes may use Map elsewhere. The test behaviour should stay exactly the same. What to confirm is that every suite still passes when its tests run in sequence, since that is the case the cache clearing exists for.